The splash screen's update-check and download code is cluttered with an odd form, `(SplashActivity.this).field`, where the outer-instance reference is wrapped in needless parentheses. It works, but it reads strangely and draws lint warnings. As part of a wider cleanup of redundant code across the app, this class should use the ordinary qualified-this form with no change in behaviour.

Inside the anonymous and inner classes of SplashActivity, the update-check thread stores downLoadUrl, ustate and verDetail from the server's JSON and then posts a message through handler. The download path also reaches handler to send DOWN_ERROR, both in the else branch and in the catch block. Each of these goes through `(SplashActivity.this)`. Parenthesizing a qualified this does nothing to how the member is resolved, so the parentheses are pure noise. I'll drop them and write `SplashActivity.this.downLoadUrl`, `SplashActivity.this.handler` and so on.

I'm keeping the explicit qualifier instead of bare field names. These statements sit inside nested classes, and spelling out the outer instance makes clear whose fields are being set and whose handler is used. That also avoids any chance of a same-named member in the inner class shadowing them. The null fallback of ustate to "1", the 2.031f version comparison and the message codes all stay as they are. The other cleanups in the same sweep, such as varargs execute calls and unused locals and imports, live in their own files and don't touch this class. No new test is needed. A compile plus the existing update-flow check is enough, since the behaviour is identical.